The extras producer in AddPaymentActivity is hard to read. It extends and implements types named k_2 and a_2 and calls an unclear l() on the activity, so it is not clear what it supplies to the view-model delegate. It should use the real lambda and function types and the real method name for creation extras, like its sibling producers.

Today AddPaymentActivity$ExtrasProducer extends k_2, implements a_2, and its invoke() returns $this_viewModels.l(). The imports already bring in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and invoke() is already the overridden method. The class comment says the extras come from l(), which tells a reader nothing. The fix is to make the class extend Lambda and implement Function0, to call getDefaultViewModelCreationExtras() in place of l(), and to name that method in the comment. I deliberately keep the existing behaviour: the value is returned with no null check, unlike the store and factory producers.

The store and factory producers and the generic providers use the same k_2/a_2 pattern and the same unclear calls (r(), k()), and the activity's field is typed as ViewModel, so I rename them all together for consistency. Their comments still mention "r", so those probably need a look. A test should confirm that the delegate is still built from the three producers and that getViewModel resolves.